Each row of the list adapter shows its second value, the count, from a "files" key, yet that value is passed on to the detail page under "hits". The adapter should read the count from "hits" so the row and the detail page agree.

Right now the adapter builds each row from a map. It reads "name", "files" and "id", and it fills the cost TextView from data.get("files"). When the play button is clicked, that same cost text goes into the Intent for Finalpage under the "hits" extra. A comment there explains the rename. The callers that build these maps are probably being changed to supply "hits", so the row has to read that key. Otherwise the text is built by prefixing "", so a missing key would quietly show "null" and would not fail.

I'll switch the lookup to "hits" and update the class doc to match. I'll also drop the comment about the rename, since both sides now use one name. The Intent key stays "hits", so Finalpage needs no change. I still need to check that every place building these maps now uses "hits", because any leftover "files" key would show up as "null". A test should confirm that a row built from a map with "hits" shows that value and forwards it as the "hits" extra.